The contact forms record which fields they display, and that list should include the financing checkbox's label as plain, single-line text. When no financing checkbox shows, or its label is empty or only markup, the entry should be left out, so the fields reported for the form match what the user actually sees.

Both contact fragments build their displayed fields with listOfNotNull or filterNotNull, so a null entry for the checkbox drops it and the standard form keeps just its text fields. The fragments now fall back to an empty CheckboxData.FinancingCheckboxData() when getFinancingCheckboxData returns null, so the label helper has to handle an object that has no label text. I'm adding it as an extension next to the other contact-form helpers so both fragments can call financingCheckboxData.getNormalizedText(). When financeCheckboxType is FinanceType.NONE it returns null whatever the label says, since no checkbox shows.

Otherwise it strips anything shaped like a tag, collapses whitespace runs to one space, trims, and maps an empty result to null. I'm using plain regexes rather than Android's HTML parsing so the helper stays pure Kotlin and easy to unit-test. The catch is that entities such as &amp; pass through unchanged. That probably deserves a look against real label strings. I also need to check what financeCheckboxType defaults to in the empty fallback. Tests should pin that NONE gives null even with text, tags are removed, newlines and tabs become single spaces, and null, blank or markup-only labels give null.